The AlarmEditController constructor keeps its incoming arguments in a one-letter local called `a`. That makes the code that reads the alarm id, the default message and the hour, minutes, days and holiday values hard to follow at a glance. This is part of a readability cleanup across the alarm code. The constructor should read clearly and behave exactly as it does now, so an existing alarm is found the same way and the same fields are filled in.

Right now the constructor copies `args` into a local named `a`, using an empty Bundle when `args` is null. It reads the id from KEY_ID, falling back to AlarmEditFragment.EXTRA_ALARM_ID and then to -1L. If the id is zero or more it loads the alarm through AlarmDbHelper.getAlarm. On the new-alarm path it takes the message from AlarmClock.EXTRA_MESSAGE with an empty default. If KEY_HOUR is present it copies hour, minutes, days and holiday onto the alarm. Every read goes through `a`, and the name says nothing about what the bundle holds.

I want to rename the local to `extras`. That matches what the bundle carries: intent-style extras such as AlarmClock.EXTRA_MESSAGE and the alarm id. I'm choosing a rename over restructuring the reads. The nested getLong fallback and the null-to-empty-Bundle guard are the behaviour, and any reordering could change which key wins. Keeping `args` as the parameter and introducing `extras` only for the non-null copy makes it clear that later reads never see null. The companion cleanups elsewhere follow the same idea: descriptive names and named constants in place of bare numbers.

Nothing outside this constructor has to change, since the local is private to it. A test should pin down four things. KEY_ID still takes precedence over EXTRA_ALARM_ID. A null `args` still yields a default alarm. The message extra is still applied to new alarms. When KEY_HOUR is present, all four time fields are still copied.